Color permissions on anvil renames work backwards for non-op players. A code the player holds permission for is turned back into plain typed text, while codes they lack stay colored. Each group of codes also stops checking at the first missing permission, so one gap changes how every later code in that group is handled. Each color and format code should be honored exactly when its own permission is granted. Two smaller faults also need fixing: the "show" subcommand checks the modify permission, and the space help line prints the text meant for "show".

In `verification`, the configured code has already been turned into '§' by the time the non-op block runs. That block then loops over digits, the letters a–f, the letters k–o and `r`. Whenever `player.hasPermission("anvilscolors.color." + i)` is true, it replaces "§" plus the character with the typed code plus the character, which turns that code back into plain text. The condition is inverted. Permitted codes get undone, and unpermitted ones survive as real formatting. The `break` on a missing permission makes things worse: one missing node ends the whole group. The comment above the loops documents this as intended, and the reset check copies the same inverted test.

I'll negate each check, so a code is reverted to the typed form only when its own permission is missing. I'll also remove the `break`s so each code is decided on its own. I'm keeping the revert approach rather than switching to a whitelist that builds allowed output. The loops already do the right substitution and only the condition is wrong. The digit loop currently runs to 10, but "color.10" is not a real code, and the regex "§10" would never match anyway once "§1" has been handled. I'll bound it at 9. The replacement uses `(?i)`, so uppercase letter codes are still caught. I'll fix the method javadoc and drop the comments that describe the old ordered-group behavior.

Two unrelated slips in the command handler belong in the same change. The `show` branch checks `anvilscolors.modify` when it should check `anvilscolors.show`. The space help line reads `messages.help.show` when it should read `messages.help.space`. I still need to confirm that `messages.help.space` exists in the default config. If it doesn't, `getString` probably returns null and `replaceAll` would throw. I should also check whether plugin.yml declares `anvilscolors.show` with a sensible default.

A test should give a non-op player only `anvilscolors.color.c`. Renaming with the code plus c and the code plus 3 should produce "§c" and leave the typed code before 3 untouched. Granting every node except one early digit should still let later digits through. A player with no color nodes should get text with no '§' left from any of the codes handled. An op should bypass all of this.